Downloaded content loses track of things the online player keeps. When a downloaded song is opened, the audio player gets only a title and a stream link, so the song's other details (its id, for instance) are gone. When a downloaded video is watched partway and left, nothing records where the user stopped, so the downloads list can't show progress and the video can't resume from that point. A downloaded song should reach the audio player as the full song that was downloaded. Leaving a downloaded video should remember the signed-in user's position.

Today `playInAudioPlayer` in `BrightCoveActivity` builds a fresh `SectionVideo`, sets its title from the "downloadtitle" extra and its link from the offline copy's first source url, then hands it to `ActivityAdditionalFeature`. Everything else about the song is blank. Also, nothing in this screen writes a watch position, so "seek_time" only works if history was recorded somewhere else. The root cause for songs is that the download record never kept the song. I plan to serialize the `SectionVideo` into the Brightcove video's properties under "section_video" when `ActivityAdditionalFeature` starts the download.

In this screen I'll read the stored record with `Repository.getDownload(video.id)` and parse its data as a `Video`. From that I'll pull the JSON property and parse it back into a `SectionVideo`. I'd rather not pass the song through intent extras, because whoever opens a download has only its id. Title and link are still overwritten from the intent and the offline source, so they come out as before. Downloads made before this change have no such property, so every step has to tolerate null and fall back to an empty `SectionVideo`.

For position, I'll override `onPause`. It saves `brightcoveVideoView.currentPosition` through a new `Repository.saveWatchHistory`, but only when `IOUtils.getUser` returns a user. It skips the "AUDIO_SONG" case, because that screen finishes immediately without playing anything. `saveWatchHistory` inserts a row each time. How history is read back, probably the latest entry per video, still needs a look.

Tests should pin down three things. A downloaded song reaches the audio player carrying its video id, and the audio screen actually plays its link. That last check needs the player service already running, which the application now starts up front. Also, a video left midway later shows its progress and reopens with that "seek_time".